When a home-list item view is reused, a game slot stays visible and keeps showing the previous game if the new data has a null entry or fewer entries for that slot. Empty or missing slots should be hidden on every bind, so stale games never appear.

Right now bindList loops over the data, skips null entries, and only ever calls setVisibility(View.VISIBLE) on a slot when it fills it. Nothing ever hides a slot. A recycled holder that once showed two games still shows the old second game when rebound with a list whose second entry is null, or with only one entry. The existing comment even admits that a skipped slot keeps whatever it showed before.

I could hide a slot in the null branch, but that misses lists shorter than two entries, where the loop never reaches the slot. Instead, I reset both main_layout and main_layout0 at the start of each bind and let the existing fill path make them visible again. I use INVISIBLE rather than GONE, probably so the two slots keep their positions. An empty list now leaves both slots hidden. I also need to update both comments. A test should rebind one holder with two entries and then with a null or shorter list, and check that the unfilled slot is invisible while the filled one is visible.